The search screen pulls results out of the site HTML through types and calls whose meaning is unclear: a document type, a result-list type and an element type with one-letter methods, plus an activity base class with an equally unclear name. Nobody can tell at a glance what a selector call or a text read does, so fixing a broken selector is guesswork. The search screen should use the HTML parsing library's own readable API and the standard support-library activity base, like the list fragments. Results, empty-result detection, page counts and links must stay exactly as they are for both sources.

Today `SearchActivity` extends a class called `m` and keeps its parsed page in a field of type `h_2` and its matched rows in `g.a.e.b_2`. `parseHtml` builds the document with `C.g(html)`, runs CSS selectors through `f(...)`, reads text with `a()`, and reads attributes with `a("src")` or `a("href")`. It gets the raw page markup with `i()`. The selectors are readable. The calls around them are not, and the result rows are typed as `k`. The static `setDocument`, `setResults`, `getDocument` and `getResults` helpers expose the same types.

The behaviour matches jsoup throughout. `C.g` parses a string into a document. `f` is `select`. The no-argument `a()` returns combined text. `a(String)` reads an attribute. `i()` returns the document's HTML. So I am swapping to `Jsoup.parse`, `Document`, `Elements`, `Element`, `select`, `text`, `attr` and `html`, and I keep every selector string unchanged. The fragments that change alongside this one already take the same route, and they move to `Fragment` with `onCreateView`. So the activity should move to `AppCompatActivity` in the same way, so the screens stay consistent. I could wrap the unclear calls in small helper methods and keep the current types underneath, but that still leaves the fields and helper signatures typed with names nobody can read.

Source 2's link handling needs care. The current code calls `C.b((Object) "href")`, whose purpose is unclear. It is probably a non-null check on the key. It then sets the link to empty unless `element.f()` is true and `element.a().c("href")` has a positive length. My reading is that this means "has attributes and the href is non-empty". jsoup's `attr("href")` already returns an empty string when the attribute is missing, so one `element.attr("href")` gives the same result, and the check call can go. That link still gets no host prefix, unlike source 1, which prepends the site address. I keep that difference.

Several parts must keep working unchanged. Both sources still replace every "https" in the cover URL with "http". Source 1 still detects "no results" by finding the apology text in the list's `text()`. Source 2 still looks for the zero-videos span in the raw `html()`, so the markup comparison has to run on HTML, not text. Source 2's page view still comes from `toString()` on the selected `Elements`, which yields outer HTML, so the existing substring logic for markup like "2/5" should still apply. The "1/" split for source 1 runs on `text()` of the pager span, as it does now.

Some work remains. Any lifecycle or framework overrides in this activity that use unclear names still need a look, so they override the real `AppCompatActivity` methods rather than quietly becoming dead code. The `a.b.g.a.C` import may still be used elsewhere in the class, and I need to confirm that before touching it. The removed `g.a.c` imports go. The build probably needs a jsoup dependency, so I should check that. Callers of the static getters and setters have to accept `Document` and `Elements` now.

A test should feed saved HTML for each source into `parseHtml` and check the cover, title, link and note of each `VodItem` in `pendingItems`. It should check that covers have "http", that source 1 links carry the host prefix, and that a source 2 anchor without href gives an empty link. It should also check that each source's empty-result page triggers its empty-state task instead of adding items, and that page count parsing still gives the same numbers.